The project routes color lookups, permission checks and window-insets setup through its own small compat wrappers, such as ColorCompat, PermissionCompat, ContextPermissions and ViewSupport, even though AndroidX already provides the same operations. This duplicates library behavior and makes the code harder to follow. Callers should use the standard AndroidX APIs directly, and behavior should stay the same.

In the settings-tab click handler, onDebouncedClick tints homeIcon and settingsIcon through ColorCompat.getColor(context, colorRes). It switches the home tint to color_6b6c71 and the settings tint to colorAccent, both with PorterDuff.Mode.SRC_IN. It then hides homeIndicator and shows settingsIndicator. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved color int, so I can swap the call and the import without touching the arguments or the tint mode. Keeping a private wrapper adds nothing but another indirection I would have to keep correct. I assume it only resolves a color, but I should confirm that before deleting it.

The same swap belongs in the other callers: ShowPhraseFragmentClick's color calls, the permission checks and requests in SearchActivity and BackupTypeActivity, and the insets listener in AppNotWorkingActivity. Once nothing references the wrappers, I can probably drop them. A quick check should confirm that tapping settings still gives the accent tint on settingsIcon, the grey tint on homeIcon, and the same indicator visibility as before.